The entity classes throw TresosDBException with bare numbers such as 2, 3, 6 and 8 as the error code. Nobody can tell at a glance which category a throw belongs to, and comments have to explain what "status 3" or "status 8" means. I want every throw site in these persistence classes to say what kind of error it reports: an invalid parameter, an invalid type, a database problem or a wrong entity state. The numeric values that callers see must not change, because existing code may already branch on them.

In NmEcu, and in the same way in classes like BusMirrorLinPidToCanIdMapping, SwTextProps and DiagnosticRequestDownload, every TresosDBException is built with an int literal. The mapping is consistent. Code 3 covers bad arguments and preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", cross-database references, "Cannot add root entity as child" and "Cannot set parent of root entity". Code 2 covers name and type lookups in the generic child, reference, association and attribute accessors, such as "Unknown child type", "Unknown attribute" and "child is not derived from". Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" and for referencing a non-persistent entity through ERR_REFERENCING_NOT_PERSISTENT_ENTITY.

The problem is readability and drift. A reader has to memorise the numbers, and comments such as "status 3 is thrown" or "fails with status 8" exist only to make up for that. A new throw site could easily pick the wrong number. There is nothing wrong with behaviour today. This is a clarity change that must leave every observable code as it is.

My approach is to give TresosDBException named int constants and refer to them at each site: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already defines any of these, and if so, that they carry exactly those values. If not, I add them with those values. I keep the int constructor rather than switching to an enum or to exception subclasses. Either of those would change the constructor signature, or the type callers catch, across a large number of classes, and could break anyone who reads the code as an int. Named constants are a purely textual swap with identical bytecode semantics.

The main edge case is resisting the urge to "fix" categories along the way. "Parent element is not part of the database" could arguably be a parameter error, and "Unknown association" is more of a name error than a type error. I keep 6 and 2 there anyway, so the numbers stay byte-for-byte the same. The messages, including the TresosDBNLS-formatted one, stay untouched. Comments that mention status numbers can stay, because the numbers they cite are still right. The dbSave flow, refs checks and locking are not touched.

Other entity classes follow the same template, so the replacement has to be applied across all of them for consistency. I should search the project for any remaining `new TresosDBException(` followed by a digit. It is also worth checking whether codes other than 2, 3, 6 and 8 appear elsewhere, in which case they need constants too, or a deliberate decision to leave them.

A test should pin the values down. It should assert that each constant equals its former literal. It should also run a few behavioural checks on NmEcu and confirm the codes are unchanged. dbSave with refs having neither bit set gives 3. dbSave with refs equal to DB_SAVE_ASSOCIATIONS on a transient entity gives 8. Saving with a parent bound to a different TresosDB gives 6. An unknown name passed to the child or attribute accessors gives 2. These guard against anyone later renumbering a constant and silently breaking callers.